In the withdraw screens' view-binding classes, the click callbacks name their View parameter `onClick`, and the activity's error handler names its message parameter `showError`. These names echo method names and read confusingly. They should be descriptive, for readability only, with no change in behavior.

In the binding class, each anonymous DebouncingOnClickListener overrides doClick with a parameter called `onClick` and forwards it to target.onViewClicked. This happens three times: for lyt_wechat, lyt_alipay and txt_add_pay_type. The name suggests a method or handler rather than the clicked View, which makes the forwarding call read oddly. Renaming the parameter to `view` fixes that. It shadows the local `view` variable used for findRequiredView only inside the anonymous class body, and that is fine because doClick never touches the outer variable. Behavior is identical.

The same pattern exists in the WithdrawMoneyActivity binding for its button and account listeners, so I rename those too, for consistency. In WithdrawChangActivity, showError takes a parameter also named `showError`. I rename it to `msg`. The body is empty, so nothing else changes. No test needs new behavior pinned; the project just has to compile, and click routing to onViewClicked should still work.